When the High and Low threshold bars are both unlocked, they lie over each other on the plot, and a finger anywhere on the plot moves whichever bar is on top. High cannot be dragged at its own thumb. A finger should move only the bar whose thumb it lands on.

VerticalSeekBar.onTouchEvent returns false only when the bar is disabled. Otherwise it takes every event. With both bars unlocked and stacked, the top one (Low) consumes every touch on the plot, so a drag starting at High's thumb still moves Low. The bar is rotated and shifted across by dy (set through Set_dy). I can work out where its line sits in view x as the midpoint of paddingTop to width minus paddingBottom, plus dy. On ACTION_DOWN, if event.x is farther from that line than the thumb's intrinsic width, I return false so the touch goes to the view beneath. A missing thumb counts as width 0.

I test only on DOWN. That way a drag that starts on the thumb keeps going even if the finger wanders sideways. The tests need updating: ThresholdBandTest should drag High from its thumb and then Low from its own. The threshold dialog test comment should say the finger is on Low's thumb.